When an office supply is added with the type field left blank, it still goes out with the type id that was last stored, usually from the previous item. A blank type field should send an empty type id, so items are not filed under a type the user never chose.

Right now the add button handler always reads "intOSTID" from SharedPreferencesUtil and passes it to Api.addOfficeSupply, falling back to the empty string only when nothing is stored. After a successful add, the checkYes callback clears the visible fields, type included, but leaves the stored id alone. So the next submission with an empty type field reuses the old id, and the form no longer matches what gets sent. The existing comment even calls this out as intended behaviour.

I could clear the preference in checkYes, but that only covers the path after a successful add. A user who types into the type field and then clears it would still send the stored id. Checking type.getText().toString().trim() when the button is pressed covers every path, so an empty or whitespace-only type sends "". Otherwise the stored id is read as before, so the success path does not change. Both comments need updating to match. A test should pin down three things: after one add, a second add with a blank type sends ""; whitespace-only type text counts as blank; and a filled type still sends the stored id.